ExternalFileManager has misspelled identifiers that make it harder to read and search. The UTF-8 encoding constant is spelled ENCORDING. In both download routines the connection variable is spelled conection, and the content-length variable is spelled lenghtOfFile. Anyone searching for "encoding", "connection" or "length" misses these, and the misspellings tend to get copied into new code. Sibling classes that handle files have the same kind of naming problems. The wanted outcome is correctly spelled names, with behaviour unchanged: the same progress and completion messages, the same file paths, and the same decoded text.

There are two download routines in ExternalFileManager. Each opens a URLConnection, calls connect on it, and reads getContentLength from it. The body is then read through url.openStream, which opens a second connection. As the existing comment says, the length is -1 when the server sends none. Progress goes out as a Message with what = 0, arg1 as the percentage computed from total over the length, and arg2 = 100. Completion goes out with what = 1, and arg1 and arg2 both carry the raw length. The file-reading method decodes its buffer with new String(buf, ENCORDING), where that constant is the private "UTF-8" string.

The problem is only spelling: ENCORDING, conection and lenghtOfFile. None of them affects behaviour. They do get in the way of grep and code review, and they spread when someone copies one of these methods. The neighbouring file classes have the same issues. InternalFileManager and FileUtils2 also use ENCORDING. InternalFileManager has capitalized locals Total and Downloadsize. AESTools names its charset constant bm. I want all of these cleaned up in the same pass so the constant is called ENCODING everywhere.

I'm choosing a straight rename over folding the constant into a shared one such as StandardCharsets.UTF_8. Switching to Charset objects would change the String constructor overloads being called and remove the checked UnsupportedEncodingException path. That is a real change in behaviour, even if a small one, and it doesn't belong in a rename. In this file ENCORDING is private, so renaming it can't break callers outside the class. FileUtils2's ENCORDING is public, though, and AESTools' bm is public as well. Any other code that refers to FileUtils2.ENCORDING or AESTools.bm has to be updated too, and I need to search the project for those references. In ExternalFileManager the renamed locals are used only inside their own try blocks, so every use must change together or the code won't compile.

I'm deliberately leaving several things alone. The double connection, the division by a length that can be -1, and arg1/arg2 carrying bytes rather than a percent all stay as they are; fixing any of them would change what handlers receive. The Chinese comments, the message shapes and the path and fullpath bundle keys also stay exactly as they are.

Since nothing observable changes, the tests should pin down the behaviour as it is now. A download against a server that sends a known content length should produce progress messages with arg2 = 100, followed by a what = 1 message whose arg1 and arg2 equal that length and whose bundle has the same path. Reading back a file containing non-ASCII UTF-8 text should return the same string as before. A successful compile of every module that referenced the old public constant names confirms that all the references were updated.